Several detail screens mark a follow action that is interrupted by login with a bare literal 1, while the comment case already uses a named constant. Replace these magic numbers with a named meaning so every screen agrees on the follow code and readers can tell what it means.

Today PhotosDetailActivity's login result handler checks `it.type == 1` to retry `followNews()`, and `followNews()` passes `LoginSuccessModel(1)` to `checkLogin`. The comment path already uses `LOGIN_FROM_COMMENT`. The same raw 1 is repeated in LiveVideoDetailActivity, VideoDetailActivity and NewsDetailLoginCallback. Nothing is broken. The problem is that the 1 on the sending side and the 1 on the receiving side are only tied together by convention. A new login type could reuse 1 and quietly trigger a follow.

I'll introduce `LOGIN_FROM_FOLLOW` next to `LOGIN_FROM_COMMENT` and use it at both ends in every screen. I'll also update the doc comments that say "type 1". The value must stay 1, and I need to check that it doesn't collide with `LOGIN_FROM_COMMENT` or any other login type. Behaviour shouldn't change, so a test only needs to confirm that a successful login after a follow prompt still calls the follow action on each screen.